The compiled query classes such as VehicleDetailsV2Query put a nullability annotation on their fields and getters that refers to `annotations.NotNull`, which is not a resolvable annotation type. The classes should carry the JetBrains `NotNull` annotation so they compile and keep their non-null contracts for tooling and Kotlin callers.

Today VehicleDetailsV2Query marks `instance`, `fragments`, `query` and `getOperations()` with `@annotations.NotNull`. That qualified name probably does not resolve to any type on the classpath, so the annotation is either a compile error or carries no meaning for nullness checks. What was intended is clearly `org.jetbrains.annotations.NotNull`, the annotation Kotlin interop and IDE inspections read. I can either add an import and keep a short `@NotNull`, or write the fully qualified name at each use. I choose the fully qualified name. It cannot clash with any other `NotNull` that may be imported, and it leaves the import blocks as they are.

The same wrong prefix appears in many sibling classes: PreviewNoticeQuery, PickupDeliveryQuery, EditTokenQuery, BikeStationFields, IsFavoriteLineQuery and others. They all need the same replacement, and I still need to search the rest of the project for leftover uses. Field order and the static initialization stay untouched, including the note that `fragments` must be declared above the static block. The check that matters is that every class compiles and that its getters are seen as non-null from Kotlin.